The skill model's field names don't match the naming that the rest of the game uses for the same data. The disciple model and the skill-copying code already use their own names for a skill's rank, id, name, level, type, description and the holder's name, but the skill model keeps a separate set of names. Every screen that lists martial arts (the skill list, the comprehension grid and the formation grids) therefore translates between the two. I want a single consistent naming for skill data, so that copying between models is direct and mismatches are harder to introduce.

Today WuGongAdapter binds each row from the skill model's own field names. It uses quality for the frame colour and the "品质：" label, iconCode for the icon, star for the type label, name, level and description for the text views, and equippedOn for the "装备于" line. The disciple model already carries the same concepts as skillRank, skillId, skillName, skillLevel, skillDirections and genName, with skillStar for the type, and GameUtils copies between the two models field by field. I'll rename the skill model's fields to that shared vocabulary instead of adding a mapping layer. A mapping would keep two names for one value and leave the copy sites as they are.

In this adapter the rename is mechanical, and the behaviour should stay identical. The span still starts at 3 for both "品质：" and "级别：". The quality-frame and bonus-icon call stays inside its try/catch, so a failure there doesn't stop the text fields from binding. A null or empty holder name still clears equipView, which matters for recycled rows. The action button text stays "参悟".

The rename reaches every reader of the model: CanWuAdapter, CompactFormationAdapter, DiziGridAdapter, GameUtils and WuLinPuListener, plus whatever else reads or persists SkillInfo, probably including the DAO column mapping. The compiler will catch stale names. Semantic slips need a manual check, because the stat fields move to att/def/str/mag with attBuff/defBuff, and cure now reads str while wisdom reads mag. In WuLinPuListener, skillPower and skillBonus would both be filled from skillPrice. Before settling that I need to confirm which source field each one really should take.

A test should bind a row with known values and check the name, the rank label after the prefix, the level and the description. It should also check that "装备于" plus the holder's name appears, and that the text is empty when the holder name is null or "".